Across the app's Java sources, view lookups still cast the result of findViewById to its target type, and a few spots carry other leftover clutter: throwaway locals that are only returned, vague names like intent1 or view1, and empty-string concatenation. The IDE and lint flag these as redundant, which buries warnings that matter. The goal is a cleanup pass that removes this noise in the image detail screen and the adapters while leaving every behaviour, layout and extra passed between screens exactly as it is.

In the image detail activity's onCreate, the touch image view and both progress bars are cast on lookup. In initAction the set-wallpaper text view and the download and share image views are cast the same way. Since the compile SDK is probably 26 or later, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The Intent local named intent1 also reads as if a second intent exists, and there is only the one from getIntent().

I'll drop the casts and rename intent1 to intent. The stray getIntExtra("pos", 0) call whose result is thrown away is odd, but removing it isn't part of a cast cleanup, so I'll leave it alone. The adapters get the same treatment. ShayariImageRecyclerAdapter drops its unused data local, stops prepending "" to the url extra, and renames images to imageUrl. CategoryAdapter renames view1 to cardView and drops the casts on integer arithmetic that is already int. The ViewHolder locals that are only returned get inlined.

The main edge case is type inference. Each field or local must already be declared with the view type the cast named, or the code won't compile or will resolve to a different type. I'll check each declaration, especially img_large_show as TouchImageViewGesture and the RippleView fields. There's nothing behavioural to test beyond a clean build and a quick run of the detail screen and grids. Wallpaper, download and share should still work, and the detail screen should receive the same url.